Parsing a ValreTo token fails, or yields corrupted JSON, when its header or payload segment holds the URL-safe Base64 characters '-' or '_'. Tokens of this kind are JWT-style and use that alphabet. They should decode correctly so the header and payload JSON can be read reliably.

Today the parsing code splits the token on dots, takes segment 0 as the header and segment 1 as the payload, and passes each straight to Base64.decode with NO_PADDING | NO_WRAP. Those flags control padding and line wrapping, not which alphabet is used, so the decoder expects the standard one. JWT-style segments are base64url, which uses '-' and '_' in place of '+' and '/'. Any segment containing those characters probably either makes the decode throw into the surrounding try or yields garbage bytes, and new JSONObject then fails on the header.

The fix is to map '-' to '+' and '_' to '/' on each segment before decoding, keeping the existing flags. Android's Base64 also has a URL_SAFE flag, which is probably the cleaner option. But the character swap accepts either alphabet, so tokens already in the standard form keep working, and it leaves the flag set alone. Both segments need the same treatment. A test should decode a token whose header and payload contain '-' and '_', with no padding, and check that the parsed JSON matches the original.